The type named SortOrder2 is misleading. It has nothing to do with sorting. It is a holder that gets created empty and only later gets wired to a delegate provider, and callers then call get() on it. Code that reads it as a sort order is hard to follow. This includes factory signatures such as createPanelModel and createTenSlotModel, which take several positionally similar parameters. The type should carry a name that says what it does, and every signature, field, cast and comment should use that name consistently.

Today createPanelModel takes a SortOrder2 as its fifth argument, quinary, and createTenSlotModel takes one as its ninth, ninth. Both methods only copy their arguments into fields. Elsewhere the same type is created with new and empty, then attached later through setDelegate or attach, and callers cast to it to call get(). So it behaves as a delegating provider, and I am renaming the type to DelegateProvider. The obvious alternative is to leave the type alone and add comments at each use. That keeps a misleading name at every signature and cast, so I am doing the rename instead. The parameter names quinary and ninth stay as they are, and so do the field assignments.

This is a rename only, with no change in behaviour, so it has to reach every reference in one step or the build breaks. That includes the fields in PanelModel and TenSlotModel. Those probably hold the value as ValueProvider8 or a compatible supertype, and I still need to check that. It also includes the factories in PlayerStateFactory and ModelFactory10, the casts in OverlayFactory, and the wiring in ShareDependencies2 and ComponentRegistry8. Doc comments that mention SortOrder2 must change too. The ProviderHolder5 comment "sort order" and its parameter name still need a look. A compile of the whole project is the real check. A small test should confirm that createPanelModel and createTenSlotModel still store each argument in its matching field.